The player field that records which character was picked at selection is named `laneIndex`, but it has nothing to do with lanes. It picks the photo style, the body part images, the album slots, the score bucket and the progress-bar marker. The misleading name makes these switches hard to read. Rename it so it says what it holds. Behaviour and saved games must stay as they are.

In this file, three switches read `GameWorld.player.laneIndex`. One picks between `drawPhoto` calls with `styleFirst`, a second pair, and so on, using `MainCanvas.selectedIndex`. One sets the lower body, waist, upper body and head image ids (35 and 30 for case 0). One draws the photo for the current frame. The cases plainly mean the chosen character. Elsewhere the same field picks the score total, the album slot counts and the marker sprite. A rename is clearer than adding a second field alongside it, because a second field would have to be kept in sync everywhere the first is used.

I'm renaming the field on `Player` to `character` with the same byte type and default of 0, and updating every reader together. That covers this file, `MainCanvas`, `GameWorld`, `PlayerSprite`, and the comments that call it a lane. Save and load still write and read one byte in the same position, so existing records still load. The character-select test should read `GameWorld.player.character` by name and still expect 0 after selection. It should also still expect a score of 700.